In the video player screen, the flag that records whether the video is shown in landscape after the full-screen button is pressed has an unclear name, and its inline comment reads loosely as "whether it is portrait". Both screen-orientation branches make the same full-screen call, so this flag is the only thing that tells them apart. Its name and comment should say plainly that it marks landscape display.

The activity holds two similar booleans, isFullScreen and isFullScreen2. The second is set to true in the SCREEN_LANDSCAPE branch and to false in the SCREEN_PORTRAIT branch. Both branches call UpVideoView.fullScreen(this) the same way, and a comment there notes that isFullScreen2 is the only thing that tells them apart. Its comment, roughly "after pressing full screen, the flag for whether it is portrait", reads as the opposite of what the assignments do, because true is set on the landscape path. I am renaming the field to isLandscape and rewriting its comment as "whether shown in landscape", which matches the assignments. I am not merging it into isFullScreen, since that flag separately records that the full-screen button was pressed.

This is a rename only, and the values assigned stay the same. Every other read of isFullScreen2 in this class has to be updated, for example exit-full-screen or back-press handling; I still need to search the file for those. The field is private, so nothing outside the class should depend on it. The comment in the portrait branch has to use the new name as well. There is nothing new for a test to cover beyond confirming that landscape still sets the flag to true and portrait to false.